The save handlers for the map and metro distance settings validate the typed radius with two overlapping checks. The wanted outcome is one clear rule: empty or non-numeric input shows the field error, and any valid number is saved as a double, as before.

In onClick, both button_save_map_settings and button_save_metro_settings reject the text when Utility.isNull is true or Utility.isNumber is false. Otherwise they call Double.parseDouble and store the value with TinyDB putDouble, under "pref_distance_radius_metro" for the metro case. The comment in the map branch already says that empty text and text that is no number, like a lone ".", are rejected. If isNumber returns false for an empty string, the isNull check adds nothing and only makes the condition harder to read. I still need to open Utility.isNumber and confirm that it returns false for empty input and never throws on it. If it does not, dropping isNull would let parseDouble fail on empty text.

I keep the negated isNumber test and the call to setError unchanged in both branches, so the two stay symmetrical and no other code has to change. A test should pin down that an empty string, a lone ".", and letters all trigger setError and write nothing. It should also check that "5" and "2.5" are stored as doubles under their preference keys.